Two helpers in CheckoutUtils, readJsonResponse and saveFile, can leak an open stream. If reading or writing throws partway through, the reader or file stream is never closed. Both should close their streams on every path, including failures, while returning the same results as now.

Right now readJsonResponse wraps the connection's input stream in a BufferedReader, reads it line by line into a StringBuilder, and only then calls in.close(). If readLine throws an IOException, the close never runs and the stream stays open. saveFile has the same problem. It opens a FileOutputStream through activity.openFileOutput, writes the bytes, and closes it on the next line. If write throws, the catch logs through Analytics.logException and returns without closing the stream. I'll use try-with-resources in both places. It's the idiomatic fix, it's less verbose than a finally block with a null check and a nested try around close, and it keeps the original exception primary while attaching any close failure as suppressed.

The behavior should otherwise stay the same. readJsonResponse still builds a JSONObject from the concatenated lines and still declares IOException and JSONException. JSON parsing now happens after the reader is closed, which is fine because it only uses the buffered string. saveFile keeps its outer catch, so an exception thrown by close is logged and returns false like any other error. A test could feed a stream that throws partway through and check that close was still called.